The date-picker callbacks in StartEndTimeTwoModuleView and the similar time views switch on the date mode using bare numbers 0, 1 and 2. A reader cannot tell which number means year-month-day, year-month or month-day. Nothing ties these numbers to the picker library's own meaning of them, so they could drift apart unnoticed. The switches should refer to the wheel picker's named date modes, with the formatted output unchanged.

In onDatePicked, StartEndTimeTwoModuleView switches on DATE_MODE. Case 0 writes year-MM-dd, case 1 writes year-MM and case 2 writes MM-dd, zero-padding any month or day below 10 before setting the text and notifying onChangeViewListener. The literals only make sense if you already know the picker's mode values. TimeTwoModuleView, StartAndEndTimeViewLayout, StartAndEndTimeSecondViewLayout and TimeTopViewLayout repeat the same pattern, so I'll change them all together. I'll use the wheel picker's DateMode annotation constants, YEAR_MONTH_DAY, YEAR_MONTH and MONTH_DAY, and not define local constants. That keeps the switch labels tied to whatever the library gives those modes. The mapping I'm assuming (0 for year-month-day, 1 for year-month, 2 for month-day) is what the existing comments and formats imply. I should still check that the library constants really hold those values, or the branches would silently swap.

Java case labels must be compile-time constants. The DateMode fields are probably static final ints, which is worth confirming. Each file needs the import for the annotation. The branch bodies, the padding and the listener calls stay exactly as they are. In TimeTopViewLayout the default branch still covers every other mode. A test should fix the output for each mode, for example year-03-07, year-03 and 03-07 for month 3, day 7, and check that an unknown mode in the switches without a default writes nothing.